The view binding for the card detail screen uses four click-listener classes, each named after a single view: gold, money, close and record. In practice these listeners all forward to the same `OnClick` method on the activity. Tying them to specific widgets makes them misleading and awkward to keep consistent. I want listener names that identify them as the card detail screen's handlers, ordered by binding position, and the binding behaviour must stay exactly as it is.

Right now the `bind` code wires four views. It sets `DetailGoldClickListener` on `detailGold` and `DetailMoneyClickListener` on `detailMoney`. It sets `CloseClickListener` on the `action_close` view and `RecordClickListener` on the `action_record` view. Each listener is built from `(this, target)`, and the lookup description strings point each view at method `'OnClick'`. So the listeners probably differ only in the view they were named after, not in what they do. A generic name like `CloseClickListener` can also clash with similarly named classes elsewhere in the project. I'm renaming them to `CardDetailFirstClickListener` through `CardDetailFourthClickListener`, numbered in the order they are bound. That scopes them to this screen.

I'm not folding them into one shared listener class. That would change the class structure and possibly how `unbind` clears things, and I want a pure rename here. The field assignments, the `Utils.findRequiredView` calls, the description strings and the stored `detailGoldView`, `detailMoneyView`, `closeView` and `recordView` references all stay untouched. The listener class files themselves need renaming, with their internals kept as is. I still need to search for any other references to the old names. A check should confirm that tapping each of the four views still reaches `OnClick` with the right view, and that `unbind` still works.